The confirmation checks in the delete handlers of TableAction compare the dialog result against a bare 0. That hides what the code means and makes it easy to misread. The checks should say plainly that only the "Yes" choice goes ahead with deleting, and they should match the other dialogs across the project.

In TableAction, both the table-delete path and the foreign-key (ChaveEstrangeira) delete path call JOptionPane.showOptionDialog with an opcoes array and opcoes[1] as the default. Each deletes only when op == 0. That is correct, because showOptionDialog returns the index of the chosen option and "Yes" sits at index 0. Picking "No" or closing the dialog, which returns -1, skips the delete. The trouble is readability. A literal 0 says nothing about intent. I'll compare against JOptionPane.YES_OPTION, which also has the value 0, so the behaviour stays exactly the same. I'll also update the nearby comments so they name YES_OPTION.

The same pattern shows up in many other dialogs, including EdgeMenu, ViewAction, PackageAction, DiagramERAction and the frm* forms. Those get the same treatment so the whole codebase reads one way. One thing to keep true: "Yes" must stay first in opcoes, because the check still relies on the returned index. A test should confirm three outcomes: choosing index 0 deletes, choosing index 1 does not, and a CLOSED_OPTION result of -1 does not.